The shared captcha callback contract now reports the Geetest challenge, validate and seccode values as possibly null. The SessionManager helper `getSource`, which turns a verify type into the "source" request parameter, is being replaced by a differently named mapping. Today the verify-captcha presenter still overrides the old non-null signature and still calls `getSource`, so it no longer matches the shared code. It needs to be brought in line so the app builds. The voice-code, SMS-code, captcha-verification and account-check requests must keep sending the same parameters as before.

Right now `GeetestListener` implements `CaptchaCallback.onVerified` with three non-null `String` parameters. When `presenter.geetestRequired` is set it forwards them to `sendVoiceCode`, and otherwise to `sendSmsCode`, passing `activity.phoneNumber` and `normalCall` along. Separately, `sendVoiceCode`, `sendSmsCode`, `verifyCaptcha` and `checkAccount` each build `RequestParams` and put "source" from `SessionManager.getSource(verifyType)`. Both of these now disagree with shared code. The callback interface declares the three Geetest strings as nullable, so the non-null override no longer matches. `getSource` is being renamed to `toPushType`, so all four call sites have to switch to the new name.

For the callback there are two options. I could widen `sendVoiceCode` and `sendSmsCode` to accept nullable strings and let nulls flow into the request parameters. Or I could accept nullable values in the override and assert them non-null with `!!` before forwarding. I'll assert. A verified Geetest result should always carry all three values, and the send methods and their parameter building can keep their non-null signatures. The other implementations of the same interface, in the phone-login `GeetestCallback` and in `GetCaptchaPresenter.GeetestCallback`, get the same treatment so the three callers behave alike. The trade-off is explicit: if the captcha SDK ever delivers a null on the verified path, this throws instead of sending a request with an empty field. That probably deserves a later look at what the SDK can actually hand back.

The switch to `toPushType` only works if it returns the same value for each `verifyType` that `getSource` did. The server reads "source", so a different mapping would silently change request meaning. I still need to check the implementation of `toPushType` and every verify type this screen uses. In this file, the rest of each request stays as it is: "mobile", "accountType" 4, "unBinded", "userId", "smsType" 1 and the geetest fields. The call sites in `GetCaptchaPresenter` need the same rename, and any other remaining `getSource` callers elsewhere probably do too.

A test should check routing: with `geetestRequired` true the listener reaches `sendVoiceCode`, with it false it reaches `sendSmsCode`, and in both cases the three values pass through unchanged. It should also confirm that for each `verifyType` the "source" parameter in all four requests equals what it was before the rename.